The item-use procedures have picked up throwaway local variables that only copy `entity` under another name, such as `ent1`, `ent`, `_shootFrom`, `_setval` and `_ent`, along with a few locals that are declared and never read. The smoker and reload command dispatches in the Z usage procedure are the clearest case. Reading these methods means following the alias back to the parameter every time. I want these procedures to refer to the entity directly so they are easier to read and review, with no change to what commands run, when they run, or what gets spawned.

In Z_usageProcedure, each of the two queued smoker callbacks and the immediate "reload @p" dispatch declares a local (`ent1` or `ent`) that is assigned `entity` and never reassigned. The guard that follows reads the local: client-side check `m_5776_()` must be false and `m_20194_()` must be non-null. So does the `CommandSourceStack` built from the entity's position, rotation, level, name, display name and server. The alias adds nothing. `entity` is never reassigned in the visible lines, and the anonymous-class callbacks already capture it, so it is effectively final there. I can therefore use `entity` directly in all three places without worrying about capture rules.

I considered keeping a single alias at the top of the method so the inner callbacks share one name. That would still be an extra name for the same object, and the comment above the first dispatch already explains why the entity-sourced run needs the server side and a non-null server. The simpler route is to substitute `entity` in the condition, the `m_20194_()` dispatcher call and every `CommandSourceStack` argument. I leave the position-sourced `ServerLevel` runs, the command strings and the ordering alone. The comment saying "reload @p" runs before any queued smoker batch stays accurate, because the queued batches start 20 or more ticks later.

The same pattern shows up in sibling procedures, and I want them consistent. Usage_of_hookProcedure and UsageofGryphonProcedure alias the shooter as `_shootFrom`. They can read `projectileLevel` from `entity.f_19853_` and take the spawn position and look vector from `entity`. The 0.1 offset, velocity 2f or 2.5f, and inaccuracy 0 stay as they are. UsageofGryphonProcedure also declares `size`, `i`, `add`, `xx`, `yy`, `zz` as zeroed doubles, and they can go. The lines in view never read them, but I should confirm nothing later in that method does before deleting them. In Cigar_slotProcedure and Put_cigar_on_slotProcedure, the `_setval`/`_ent` block collapses into direct `instanceof` checks on `entity`, and the existing comments move with them. The block scope goes away, so I need to watch pattern-variable names. In Cigar_slotProcedure, `_player` is bound in the slot-setting `if` and again in the following `m_6596_()` check. The two bindings sit in separate `if` statements, so their scopes don't overlap and it should compile. ToxininglassItem computes `itemstack`, `x`, `y`, `z` and never uses them, since only `Extra_effectProcedure.execute(entity)` runs and `ar` is returned unchanged.

For edge cases, Z_usageProcedure's null-entity handling matters. I'm not changing any checks, so a null entity behaves exactly as before, and the alias never guarded against null anyway. The client/server split is also untouched: on the client the guard still short-circuits before `m_20194_()` is touched.

This is a pure refactor, so a test should pin down behaviour that must not move. On the server, using the Z item should dispatch "reload @p" immediately and the queued "smoker @p" runs later, under the entity's command source at permission level 4. On the client, no entity-sourced command should be dispatched. For hook and gryphon, the projectile should still spawn at the shooter's eye height minus 0.1 with the same velocity. The cigar procedures should still write inventory index 3 for players and the HEAD slot for other living entities.